The singleton Hilt component no longer lines up with the entry point interfaces it has to implement, so the app does not build. Several accessors (the pending check-in DAO, session manager, shift alarm scheduler, location collection mode store, work time repository, user preferences) do not carry the names the interfaces declare. The AuthService binding calls a factory method that does not exist under that name. The work-location map entry point asks for a map style type the component cannot supply. I want the component to satisfy every entry point, with the same objects wired as today, so the build succeeds.

Right now SingletonCImpl exposes `pendingCheckInDao()`, `sessionManager()`, `shiftAlarmScheduler()`, `locationCollectionModeStore()`, `workTimeRepository()` and `userPreferences()`, each marked `@Override`. The DAO accessor pulls the `AppDatabase` from `provideAppDatabaseProvider`, asks it for the DAO and null-checks it. The others just cast whatever their provider field returns. Because these methods carry `@Override`, the compiler checks their names against the interfaces the component implements. The entry point interfaces probably declare these members as Kotlin properties, which come out as `getX()` methods. So the current names override nothing and leave the interface methods unimplemented. The fix is to rename the methods to the getter form. Their bodies stay the same, so each accessor keeps returning exactly what it returns today.

The DAO accessor is not just an interface method. It is also the single place the rest of the component gets a `PendingCheckInDao`. Every internal caller has to follow the rename. That covers the switching provider case that builds the repository with context and session manager, the `WorkTimeRepository` construction, and the `AuthRepositoryImpl` case. It also covers the view model factory that also takes `deviceLocationReader()`, the member injector for `WidgetForegroundCheckInActivity`, and the `WidgetCheckInWorker` assisted factory, which lives in a separate class and reads the DAO through `singletonCImpl`. The comments that send readers to `pendingCheckInDao()` should name the new method, so someone following them still lands on the right member. The other five renamed accessors are only reached through their provider fields inside the component, so no internal call sites change for them. `deviceLocationReader()` keeps its current name. Whether it also needs the getter form is something I still need to confirm against its interface.

The AuthService case calls `RetrofitClient_InstanceFactory.provideAuthService(...)`. That factory's static method is probably named after the `@Provides` method it wraps, which is `instance`. The `instanceProvider` field that case 35 reads is consistent with that. I'll call `instance(...)` with the same `OkHttpClient` argument so the shared client still feeds AuthService.

`WorkLocationMapEntryPoint` currently imports `unnamed.MapStyle` and declares `getMapStyle()`. That package is unclear, and nothing in the component supplies it. One option is to add a `MapStyle` binding. I'd rather change what the entry point asks for. `WorkLocationMapSetup` needs the app's HTTP client, so the entry point should declare `OkHttpClient okHttpClient()`. The component already holds `provideOkHttpClientProvider`. The new doc comment says the singleton component implements that member. I still need to confirm an `okHttpClient()` override exists there with exactly that name. I also need to update `WorkLocationMapSetup` to use the client instead of a style.

For the other accessors, I considered keeping the old names and adding getter-named wrappers. That would leave two members per binding and risk callers drifting between them. Renaming in place keeps one accessor per binding, and the `@Override` check still guards it.

The first test is a successful compile, since every `@Override` and every renamed call site has to resolve. Beyond that, I want to check that pulling each renamed member through `EntryPoints.get` on the application returns the same singleton instances the provider fields hold. That means the session manager, repository, preferences, scheduler and mode store. The DAO accessor should return a non-null DAO from the single database binding. `WorkLocationMapEntryPoint.okHttpClient()` should return the same client instance AuthService was built on. For `WidgetCheckInWorker`, constructing it through the worker factory still needs to get a usable DAO in the third dependency position.